The mask layer's gradient fill does not follow the gradient angle. When a mask uses a two-colour fill, the direction comes out wrong and changing the angle has no effect as expected, while shapes draw their gradients correctly. Separately, the mask and shape code talk to the gradient-colour object and the mask bitmap through differently named methods for the same jobs, such as storing the colour as text or setting both gradient stops. I want the mask gradient drawn at the chosen angle, and one consistent way for both views to save, restore and compare their colours, with existing saved projects still loading.

MaskView draws its filled mask by giving fillPaint a shader from fillStyle.createShader. The call passes the bitmapRect origin, inset by halfLine times scale, then the shape bounds scaled, and as the last argument fillStyle.getOpacity(). In ShapeObject the same kind of call ends with the angle: createShader passes bounds width and height and then the int angle. So the mask feeds an opacity value into the angle slot. That is why its gradient points in an unrelated direction and does not react to angle changes. The fix is to pass fillStyle.getGradientAngle() there.

While I am in this code, the gradient-colour API is inconsistent between callers. MaskView uses getColorString, setColorString and setColor; ShapeObject uses getColorText, setColorText, setGradientColors and buildShader. I am settling on one vocabulary: serialize and deserialize for the text form, setColors for the two stops with a name, and createShader for the shader. I prefer this over adding aliases on the colour class, because aliases would keep both spellings alive and the next caller would pick at random. The mask bitmap holder gets the same treatment: isValid becomes hasBitmap. The check is only ever "is there a bitmap to draw from or to release", and the new name says that. Every use switches together: drawing the mask into the renderer, rebuildMask's early return, the update path before rebuildMask, readState's create-or-release branch, and writeState's "bitmapValid" flag.

The saved-state keys do not change. MaskView still writes "fillColor", "keepAspectRatio", "inverted", "outlineSize" and "bitmapValid". ShapeObject still writes "shapeColor" and "shapeStrokeColor". What matters is that serialize produces, and deserialize accepts, the same text the old getColorString/getColorText did. Otherwise older projects lose their fill colours. I still need to check the colour class for that. If the format differs, deserialize has to accept the old form too. The legacy paths stay as they are. In MaskView a non-empty "color" entry still wins and sets both stops to one flat colour, now through setColors("", color, color). In ShapeObject a "shapeTopColor"-style entry still drives both fill and stroke stops from the int entries.

isStateEqual in both classes compares the current serialized text against the stored string, using itself as the default, so a missing key never counts as a difference. That comparison only holds if serialize is deterministic: the same colour must always give the same string. Otherwise an unchanged mask would look modified and produce spurious undo or dirty states. Edge cases in readState: when "bitmapValid" is absent, hasBitmap() is the default, so the current bitmap is kept. A failed createBitmap is still caught as an LException and logged, and the mask stays without a bitmap. Releasing still also clears the renderer's bitmaps.

Other files also call the old colour and bitmap method names. The compiler will point them out, but the rename has to be applied across the project in one go, including any callers I have not opened yet.

Tests should pin down three things. First, a mask with a two-colour fill and a given gradient angle builds a shader whose direction follows that angle, and changing opacity leaves the direction alone. Second, writeState followed by readState on a fresh mask or shape restores an equal colour, and isStateEqual reports no difference immediately after. Third, a state holding text in the old colour format still loads to the same colours, and the legacy "color" int path still gives a flat fill.